Opening the community window does not give the tab navigator a tab manager of its own. The navigator's static manager may be unset, or left over from an earlier window with an old context. Each open window should drive its tabs through a manager bound to its own context, including after the SDK is stopped and started again.

In MainFragmentView's view setup, the code finds customViewContainer and then calls PostNavigator.attach(getContext(), view, startTo). PostNavigator keeps its TabManager in a static field that only setManager assigns, and nothing on this path calls it. So the field is probably null the first time the window opens. On a later open, for example after GlinkSdk.stop closes the window and whatever was opened over it, the field probably still holds a manager built for the previous window's context. I plan to call PostNavigator.setManager(new TabManager(getContext())) just before attach, so every new main window gets a fresh manager tied to its context.

I am keeping setManager as a separate step instead of building the manager inside attach. That keeps the point where tests can inject their own manager. The call has to come before attach, in case attach or anything it starts reads the manager. A test should open the window, stop the SDK, open it again, and check that the navigator now uses a new manager bound to the second window's context rather than the first.